When a user picks an image in the picture-hide screen and the file cannot be decoded, the app crashes. It also records the slot as loaded even though no image appeared. Picking an unreadable or unsupported file should leave that slot empty and not marked as loaded, so the user can pick again instead of losing the app. This applies to both image slots.

In both pick handlers, the code sets firstLoaded or secondLoaded to true before checking anything. It then calls BitmapFactory.decodeFile on the first path and chains .copy(Bitmap.Config.ARGB_8888, true) straight onto the result. decodeFile returns null when the file can't be decoded, so that chained copy throws a NullPointerException. Even when the ImageView lookup fails, the flag is already true, so later logic probably believes an image is present when none is.

I'll decode once into a local Bitmap named picked. I'll guard on both the view and picked being non-null, and move the flag assignment inside that guard. Catching the exception instead would hide the cause, and decoding twice is wasteful anyway. I'll leave the rotation and copy path as is. The two handlers for tp1 and tp2 need the same fix. ImageUtils.rotateBitmapByDegree may still need a look for its own null handling. A test should pick a non-image or corrupt file and check that there is no crash and that the flag stays false. It should also check that a valid image still shows, rotated, and sets the flag.